The cover-image fade-out in the vertical video screen, and the same fade in the video details screen, rely on the app's own AnimationEndListener helper. Both should use the standard Android animator listener instead, so the custom helper is no longer needed.

In VerticalVideoActivity the 600 ms alpha ObjectAnimator on mTransformCoverImg gets an anonymous AnimationEndListener. Its only override is onAnimationEnd, which first calls super and then does the post-fade work. The framework's AnimatorListenerAdapter already gives empty defaults for every callback, so that class can take the helper's place directly. The override keeps the same signature and the same body, and the super call becomes a harmless no-op.

VideoDetailsActivity uses the helper in the same way on mVideoImgTransformCover, so I switch it too, importing android.animation.AnimatorListenerAdapter there. In this file I drop the helper import, and I still need to check that AnimatorListenerAdapter is imported here as well. Other files may use AnimationEndListener, so I'll search for them before the helper class can be removed. A check should confirm that the cover still fades out and that the end-of-fade work still runs once.